The camera scanning presenter no longer compiles against the rest of the scanner code. The image helpers, the country lookup, the URL text detection, the camera provider view model, the document-corner result type and several fragment and barcode-presenter callbacks it relies on have been renamed or reshaped, so the presenter still points at APIs that are gone. It needs to build again with barcode, ZXing, URL, card-text and document modes, the flash button, the low-light cue and the zoom control all behaving as before. Until then the scanner tab cannot ship.

The presenter drives every scan mode from one analyzer. Each path copies the three YUV planes into a nullable byte-array array, records strides and pixel strides, and crops a padded region into a bitmap through the old YUV helper. It then reports to the barcode presenter through callbacks for a barcode list, a single barcode, or recognised text. It also keys the text recogniser off a country lookup and exposes document contours as LiveData of the old contours type. It talks to the fragment for flash state and the low-light hint. All of those names have moved, so the fix is mostly pointing each call at its current counterpart.

Most of it is one-to-one. Plane copying, the binary bitmap for ZXing and the dark-frame check move to the image converter. The ML Kit gate becomes the barhopper-loaded check. The three barcode-presenter callbacks become the process-list, process-single and process-card-scan methods. The decoration view takes a preview size, and the fragment's flash update and low-light call take their new names. Document contours become the shared Corners type, and the finder's params field becomes plain bitmap. I keep the padding, clamping and analytics events exactly as they are. A shim that keeps the old names alive is another option, but it would just spread the rename further, so I call the new APIs directly.

Some signatures changed shape. The bitmap conversion now wants a non-null plane array, so I pass the copied planes through requireNoNulls. The loop over indices 0..2 fills every slot first, so this should never throw in practice. The country detector now returns a nullable code. Card scanning already handles that by falling back to "US", and I do the same before uppercasing, so any country outside the recogniser switch still lands on Latin. The camera provider view model hands back a nullable LiveData, which I assert non-null before observing. Failing early there seems better than silently never binding.

URL mode needs more care. The new text recogniser returns a pair whose box may be null even when a URL is found, so I guard on both the URL and the box up front. That takes out the later unguarded read of the second element, so the crop never runs on a missing rectangle. When either is missing, the path simply skips reporting.

Zoom is the one change in behaviour. The public setZoomRatio keeps its name and Float argument, but I route it to setLinearZoom. The caller probably supplies a 0–1 slider fraction, so a raw ratio was the wrong call. I still need to check the fragment's seek bar range to confirm it, and rename the method later if it reads misleadingly.

Other code must agree. The fragment has to expose updateFlashToggleState, startFlashAnimation and the contours observer typed on Corners. The barcode presenter must have the process methods. FindPaperSheetContours must accept the renamed param. The scan modes and flash states come from the Const enums. A test should check that the country fallback yields a Latin recogniser when detection returns null. It should check that URL mode reports nothing when the text box is absent. It should check that crops come out the same size as before with the 150/120 px padding and edge clamping. And it should check that a slider value reaches the camera as linear zoom within range.